The page indicator's dot often stays on the old page after a user swipes, because page changes reported while the pager is still moving are dropped. The indicator's measured width is also not a plain pixel size. Both should be fixed so the dot follows the pager and lays out correctly.

In the pager listener, onPageSelected only calls setSelectedPosition when scrollState is ViewPager.SCROLL_STATE_IDLE. ViewPager usually reports a new selection while it is still dragging or settling, so after a normal swipe that update is probably dropped and the dot never moves. I could try to store the pending position and apply it once the state goes idle, but that adds state and delays the dot for no clear gain. Simply applying every reported selection is the direct fix. I still need to check whether scrollState is used anywhere else or is now dead.

In the inner view's onMeasure, the width is wrapped with MeasureSpec.makeMeasureSpec(width, EXACTLY), and that spec is passed to setMeasuredDimension. That function expects a size, not a spec, so the EXACTLY mode bits end up in the measured width state. The height already passes getIntrinsicHeight directly, so I'll pass width the same way and drop the spec. Measurement still ignores parent constraints, as the comment says.

A test should fire onPageSelected while the pager is in the dragging or settling state and check that the selected dot changes. A second test should check that the measured width equals the plain computed size, which is the dot count times the drawable width with the spacing in between.